The save action behind the shift settings screen declares its fields, constructor parameters and casts with unclear type names such as k0.MutableState and n6.d_2. Readers cannot tell that these are Compose state holders and a coroutine scope, which makes the save, backup and follow-up paths hard to follow and to change safely. The types should be spelled as the standard Compose runtime state and coroutine scope types, matching the neighbouring screen classes that are being cleaned up at the same time. What the action does in each mode must stay exactly as it is today.

Today SaveAction holds a mode, an untyped context, an untyped saveCallback and four state fields typed k0.MutableState. The constructor that takes a Context and an n6.d_2 repository always sets mode 1. The seven-argument constructor takes the mode from its caller. In invoke, mode 0 casts context to z5.Function0 and saveCallback to k0.MutableState. It then queues ShiftStore.INSTANCE.updateSettings with a StateUpdater built from the four states, the callback state and the value 2, and only then runs the action. Mode 1 casts context to Context and saveCallback to the repository, and does nothing unless MesaiUtils.findActivity returns an Activity. Any other mode queues the same update and shows a short "Kaydedildi" toast.

The problem is readability. k0.MutableState and n6.d_2 say nothing about what the values are. From how they are used, they are Compose MutableState holders and a CoroutineScope, so I want the fields, both constructors and every cast to use androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. In mode 0 the cast for the follow-up action becomes kotlin.jvm.functions.Function0.

I am keeping this to type names only. I could also rename the class's own implemented interface, z5.Function0, or restructure the mode switch into separate classes. Doing that here would mix behaviour risk into a naming cleanup, so the interface, the mode values, the StateUpdater argument 2 and the toast text all stay as they are. I also leave the field name saveCallback alone, even though in mode 1 it holds the scope.

The main edge case is type compatibility across the boundary. ScaffoldContentLambda still declares its action as z5.Function0 and passes it into SaveAction mode 0, where it will now be cast to kotlin.jvm.functions.Function0. I need to confirm that the value really satisfies that cast, or mode 0 fails at runtime. The same goes for the MutableState values arriving from ScaffoldContentLambda and SaveAndSyncCallback, and for the CoroutineScope that BackupStatusContent and other callers hand to the mode 1 constructor. Those sibling classes are being moved to the same names. Any remaining caller that constructs SaveAction with the old types still needs a look.

A test should pin down that behaviour is unchanged. Mode 0 should queue the store update before invoking the follow-up action. The two-argument-plus-states constructor should always yield mode 1. Mode 1 should do nothing when no Activity is found. The default mode should queue the update and show the short toast. It is also worth exercising mode 0 through ScaffoldContentLambda's remembered SaveAction, so that a cast mismatch surfaces there.